On a book's detail screen, the "Login" dialog shown to a signed-out user does not take them to sign in. Pressing Login just closes the dialog and the host screen. Pressing Login should open the login screen; Cancel should still keep the user on the book.

Today the Login() dialog in FragmentBookDetail sets the title "Login", the message from R.string.error_message, and a tvOK button labelled "Login". That button's anonymous listener cancels the dialog and calls getActivity().finish(). The doc comment says this plainly: Login only finishes the host activity. If the book detail was reached from a push with Flow BOOK, finishing the activity probably drops the user somewhere unrelated, or out of the app, without ever reaching a sign-in screen. The intent the button's label suggests is never carried out.

I'll move the OK behaviour into a separate listener that holds both the fragment and the dialog. It will dismiss the dialog and start the login screen, so it is no longer a bare finish. The class name chosen for it is unclear, so it needs a look. The Cancel listener stays as it is, and I'll update the doc comment to match. I still need to check whether the host should finish after starting login. A test should open the detail as a Flow BOOK push while signed out, then press Login and check that the login screen starts. It should also press Cancel and check that the detail screen remains.